Two problems in the draw video ads. First, the play time reported on pause is wrong after a resume. The first pause reports a sensible value, but after the video resumes and pauses again, the report is measured from zero and comes out as a huge number. This affects every network: the tt draw and express ads, ks and gdt. Each pause should report only the time since the last start or resume.

Second, releasing an ad while its detail animation is running does not stop the animation's later steps. The action button still appears or turns selected after release, on a view the ad has already let go.

Today `playStartTime` is set when playback starts and set back to 0 on pause. The pause handler reports the current time minus this field. On a resume none of the network callbacks touch the field: not the two TT `onVideoAdContinuePlay(TTFeedAd)` listeners, the no-argument `onVideoAdContinuePlay`, `onVideoPlayResume`, or `onVideoResume`. So a second pause subtracts 0 from the wall clock and reports the epoch time as play time.

The fix is to set `playStartTime = System.currentTimeMillis()` in each of those resume callbacks. I put it before forwarding to `videoListener.onVideoAdContinuePlay()`. I prefer this to having the pause path guess at a missing start value, because the start-and-pause pair is already the model, and resume is really just another start. The field's doc comment should then mention resume as well as start. I need to cover all five resume paths. Missing one would leave that network still reporting nonsense. The test should go through each network and scene that reaches them.

The animation problem sits in `onAnimationStart`. It posts two delayed runnables on anonymous `new Handler()` instances. At 3000 ms one makes `viewHolder.btn_video_ad_action` visible, and at 5000 ms the other marks it selected. Nothing keeps a reference to those handlers, so nothing can cancel them. `release()` cancels `detailAnimator`, but the posted runnables outlive it. They then run against a `viewHolder` that release has already nulled, which probably throws, or they change a button on a detached view.

I plan to keep one handler in a `detailHandler` field and post both steps on it. `onAnimationCancel`, which is empty today, then calls `removeCallbacksAndMessages(null)` on that handler. Cancelling the animator is the natural trigger, and release already does that. I also want to change the order in `release()`. Today it nulls `viewHolder`, `gdtViewHolder` and `drawView` before cancelling the animator. Cancelling fires the listener's callbacks, probably including `onAnimationEnd` after `onAnimationCancel`, and those callbacks may touch the holder. So the animator should be cancelled first, while the views still exist, and the references cleared afterwards.

For play time, the test should load each network's ad, then show and hide its view twice so it starts, pauses, resumes and pauses again. It should assert that exactly two `play_time` reports exist and that the last one is at least 0 and under a minute. That needs a small test helper that pulls the last reported play time out of the recorded reports. The cases should cover tt `tt_draw` in scenes 1 and 0, tt `express_tt`, ks `ks_draw` and gdt `gdt_draw`, since each goes through a different resume callback.

For release, a TT card test should render the ad, advance 1000 ms into the animation and release. It should then advance 6000 ms, which is past both the 3000 and 5000 ms steps. Finally it should check that the action button is still `GONE` and not selected.